Several card actions (discard, mill, draw, the move-card family) each carry their own copy of the same bookkeeping. Each one has its own way of finishing with an empty result when nothing can be done. Each repeats the long chain that resolves waiting effects once the action completes and the rules have been checked. Each calls the player-choice helpers through a static class. The copies can drift apart, and a fix to one is easily missed in the others. The wanted outcome is that these actions share one definition of this behaviour, and that discard and the other actions behave exactly as they do now.

In ActionDiscard the choice path calls ActionPlayerChoice.waitForChoice, and the reveal path calls ActionPlayerChoice.sendChoice with "SELC" and the cards' short data. When every card in discardCards is filtered out, because it is not in HAND or its move to TRASH is blocked, the method adds a null to the data table and calls setAsCompleted. Once the animations are queued, it registers an on-completed handler. That handler waits for rule processing to finish and then calls resolveWaitingEffects. ActionMillDeck and ActionDraw write out the same handler, ActionMoveCard has it too, and ActionMoveCard keeps its own completeBlocked for the empty case.

The data table, setAsCompleted and setOnActionCompleted all live on GameAction, so the base class is the natural place for the shared behaviour. I'll add a completeEmpty there that adds the single null and completes, and use it in place of completeBlocked as well. I'll also add a protected resolveEffectsAfterRules that installs the handler. GameAction's own hidden-data request now calls sendChoice without qualification. Probably that means the choice helpers can be reached from actions directly, so ActionDiscard can drop the ActionPlayerChoice prefix on those calls. I still need to confirm where they resolve from. The toShortData mapping still uses ActionPlayerChoice. A per-action helper or a static utility would keep the spread I'm trying to remove, which is why I'm not choosing either.

The empty case must still leave exactly one null in the data table, because callers read it. A repeat completion stays harmless because setAsCompleted already returns early when the action is completed. Tests should cover these cases: a discard whose cards are all blocked completes with a single null entry; a normal discard resolves waiting effects only after rule processing finishes; the owner still sends SELC with the same short data, and the other client still maps the arguments onto the cards in order.